The bus seat review screen has several bugs around cashback and coupons. When a coupon is applied without using the wallet, the booking picks up the coupon ID from the wallet calculation instead of the non-wallet one, so the wrong coupon (or none) can be sent. The screen can also crash when the wallet payable amount is missing, or when the cashback response or its non-wallet part is absent while the wallet balance loads. The broadcast receivers that close the screen on payment success or failure also stay registered after the screen is destroyed. Booking should behave correctly in all these cases.

In the branch where `cashbackResponse.getNonWalletCalculation().isCouponApplied()` is true, the code reads `getCouponId()` from `getWalletCalculation()`. That is a copy mistake. The user has not applied the coupon through the wallet path, so `passengerDetailsEntity` gets the wallet calculation's coupon ID. That ID may be zero, giving null, or it may belong to another computation. I will read both the check and the value from `getNonWalletCalculation()`, which matches the condition that guards this branch. The `else` that sets the ID to null stays as it is.

Next, the payable-amount checks. Both the book-now click path and the button-label update call `Double.valueOf(cashbackResponse.getWalletCalculation().getPayableAmount())`. That throws if the payable amount is null, so `getPayableAmount()` probably returns a boxed or string value that the server can leave out. I will add a null check before the `Double.valueOf` call in both places. The payment path then falls through to the normal flow instead of `payWithWallet`, and the label shows "proceed to payment". Treating a missing amount as zero would be worse, because it could try to pay the whole fare from the wallet with no confirmed figure. These guards assume `getWalletCalculation()` itself is non-null at these call sites. I'm not adding that check because nothing here says it can be null, though it still needs a look.

The wallet-balance update dereferences `cashbackResponse.getNonWalletCalculation()` with no guard. This callback can run before the cashback response exists or when the response has no non-wallet part. I will add null checks for `cashbackResponse` and `getNonWalletCalculation()` to the existing non-zero balance test. A missing value then goes to the same branch as a zero balance, which seems the right fallback. That `else` branch should still be checked to confirm it does not touch the response itself.

Finally, `finishOnSuccessReceiver` and `finishOnFailReceiver` are registered with `LocalBroadcastManager` but never unregistered, which leaks the activity. A late broadcast could also act on a destroyed screen. I will unregister both in `onDestroy` through `LocalBroadcastManager.getInstance(context)`, assuming they are registered in `onCreate` and not in a paired lifecycle method, which needs confirming. Tests should cover these cases:
- A non-wallet coupon puts the non-wallet coupon ID on the passenger entity.
- A null payable amount neither crashes nor calls `payWithWallet`, and the button shows "proceed to payment".
- A null cashback response during the balance update does not crash.
- The receivers are gone after the activity is destroyed.